Local and parameter names in the UI code are hard to read. In HistoryScreen the delete-confirmation block uses the cryptic `targetDelDl`, and elsewhere state holders carry a misleading "Delegate" suffix. They should be renamed to say plainly what they hold, with behaviour unchanged.

In HistoryScreen, the delete-download dialog copies the delegated `pendingDeleteDownload` into a local val. The copy smart-casts to non-null, and the confirm lambda captures exactly the item shown. The local is called `targetDelDl`, which is an abbreviation that takes effort to decode. I'll rename it `downloadToDelete` everywhere it is used: the null check, the dialog's `item` argument, and the `deleteDownload(...entity.episodeId)` call in `onConfirm`. Nothing changes logically. Keeping the local copy is essential; reading `pendingDeleteDownload` directly inside the lambda would lose both the smart cast and the capture guarantee.

The same cleanup covers other files. Parameters such as `allowTopBarFocusDelegate` and `showControlsDelegate` are plain `State`/`MutableState` holders, not property delegates, so the suffix goes. Every use of a renamed parameter, including any call site that passes it by name, must be updated together or the build breaks. Beyond compiling, one thing is worth checking: confirming a delete should still remove the episode that was displayed and then close the dialog.